Click handlers across the app give their local variables meaningless names such as o1, t, obj, has and click. That makes the code hard to read and review. The names should say what each value holds, with the same name used consistently for the same role, and behaviour must not change.

In ScreeningActivity's item click listener, the object returned by adapter.getItem(position) lives in a variable named o1. The listener checks it with instanceof ScreeningItemType, casts it into a BaseItemType named item, and for item type 5 builds an AlbumModel from the FilterBean.ListBean payload to start VideoActivity. The name o1 says nothing about the value. The sibling listener in ScreeningFragment calls the same value t, and HomeBoxViewAdapter calls its equivalent obj. I am renaming it to clicked here and in those listeners so the same role reads the same everywhere.

This is a pure rename. The instanceof check, the cast, the type-5 branch and the start call keep their logic. I am not changing the declared type of item from BaseItemType to ScreeningItemType, although the fragment uses the narrower type, because that is beyond a naming cleanup. I still need to check that no other local or field in this scope is already called clicked. Existing behaviour tests should pass unchanged, and a compile confirms the rename.